The Angry Dog is supposed to fight back when something hurts it, but it doesn't. It picks whatever hurt it as a target, yet it never closes in and bites. The best it can do is leap. Its documented attack damage of 3 also never takes effect, so even a hit would do nothing meaningful. I want the dog to chase and melee whatever attacked it and deal its configured damage of 3 per hit. Its existing wandering, swimming, panic and despawn behaviour should stay as it is.

Right now the dog's task list has wander at priority 1, look-idle at 2, swimming at 3, leap-at-target at 4 and panic at 5. Its only target task is EntityAIHurtByTarget at 6. That target task assigns an attack target, but nothing in the task list turns that target into a pursuit and a hit. In func_110147_ax every attribute is set behind a null check, and the comment there already says a creature doesn't register attack damage by default. So the damage value of 3 is probably skipped silently, because the attribute lookup returns null. The result is a dog that is "angry" in name only.

The fix has three parts. First, I'll add an EntityAIAttackMelee at priority 6 with speed 1.2 and no memory of a lost target, so the dog runs at and strikes its target. The target task moves to 7. That renumbering is only for readability, because target tasks and ordinary tasks sit in separate lists. Second, I'll register SharedMonsterAttributes.field_111264_e explicitly through func_110140_aT().func_111150_b before the null-checked setters run. That way the damage check passes and the value of 3 actually sticks. Third, I'll override func_70652_k so the hit applies a mob damage source from this dog, using the current attack-damage value. The override's premise is that a creature's own melee attack deals no damage. It's simpler to make the dog apply its own attribute than to change what kind of base entity it is, since that would also affect spawning and despawning.

One caveat: lower numbers still win when tasks share mutex bits. Wander at 1 therefore outranks the new melee task, just as it already outranks swimming and panic. I'll update the priority comment to say so honestly instead of reshuffling priorities, because reshuffling would change behaviour beyond what was asked. The dog stays persistent, and func_70692_ba keeps returning false.

The test should check several things. The task list's sixth entry should be the melee task at priority 6. The target list should be exactly one EntityAIHurtByTarget at priority 7. Calling func_70652_k on a Kevin minion should return true and leave it at 3 health, which proves the damage attribute is registered and applied.